The smoothed compass heading misbehaves when the device points near south, where raw readings flip between about +180 and -180. Averaging those values gives a heading near zero, so the needle swings toward north. The smoothed value should follow the real direction across that boundary.

Right now onSensorChanged converts orientation[0] to degrees, which puts it in the -180 to 180 range. It sends that raw value to the listeners, then passes it straight into moovingAverageList.addAndGetAverage. A window holding readings like 179 and -179 averages to roughly 0, which is the opposite direction. The raw heading is fine. Only the mean breaks, because it treats the wraparound as a 358-degree jump.

I'll unwrap each reading before it goes into the list. I shift it by a multiple of 360 so it lands within 180 of the list's last stored entry, which I read with get(size() - 1) when the list isn't empty. Stored values stay continuous and can drift past ±180, so I wrap the returned average back into -180 to 180 before storing it as currentSmoothedDegree. I'm choosing this over a vector (sin/cos) average because it fits the existing list without changing its interface. One thing to check is that the list really exposes isEmpty, size and get, and that its eviction doesn't break the continuity. The raw listener call stays first and unchanged. A test should feed readings that alternate across ±180 and assert that the smoothed value stays near ±180, not near 0.